The registration screen's current-location and state fields should open the state picker, filled with the state names, just as the edit form's location picker does. Today these two click handlers call the state dialog in a different form from every other caller.

Right now RegistrationClickListener calls StateDialog.showStateDialog with only the target field and the state-name array. LocationPickerListener now calls showStateDialog with the dialog instance, the field, the options, a null third argument and the mask 4. Per its comment, that mask marks the third argument as defaulted, so the null is never used. The two-argument calls here probably no longer match that entry point. The fix is to pass StateDialog.INSTANCE as the receiver and add null and 4 at the end. I prefer mirroring the existing caller over adding a second overload, because then every call site goes through one signature.

The state names still come from RegistrationActivity.getStateNames(activity). That companion helper forwards to the activity's private getStateNames, which now reads from awsdkRepository, so its result probably needs a look too. Kind 0 still targets currentLocationInput and kind 1 targets stateInput. Any other kind still throws NullPointerException. A test should click each field and check that the dialog opens with the full state list against the right input.